The pilot and position pickers in the owner panel, like list pickers across many other dialogs, configure their list dialog with a bare `1` for its mode. Nobody reading the call can tell what that mode means without opening the list dialog. The call sites should state the intended mode by name, with no change in how the pickers behave.

In `OwnerPanel` three places build a `ListDialog` and call `setMode(1)` before `show()`: the pilot picker driven by `PilotSelectListener`, the `PilotPositionListener` menu and the `PositionPickListener` menu. The literal carries no meaning at the call site. The same `setMode(1)` pattern appears in many other dialogs, including `AirspaceFilterDialog`, `VhfEditDialog`, `EditNavItemDialog` and `RouteLegAltitudeDialog`, so fixing only this file would leave the codebase inconsistent. I'll refer to the mode through a named constant on `ListDialog`, `SHOW_ALWAYS`, and use it at every call site. I'd rather not add a dedicated setter per mode, because `setMode` already takes the value and only its spelling is the problem.

The name probably describes the dialog always being shown. I still need to confirm inside `ListDialog` what mode `1` actually does, so the name is accurate. I also need to confirm the constant's value is exactly `1`, or behaviour silently shifts. A test should pin `ListDialog.SHOW_ALWAYS == 1`, and the pickers should still open and report selections as before.